The call screen's setup code in the incoming-call activity has accumulated noise that makes it harder to read and review. Several view lookups still wrap `findViewById` results in explicit casts to `ImageView`, `Button`, `Chronometer` and `TextView`, which the SDK no longer requires. The duplicate-message check also stores the saved message id in a one-off local variable that is used only once. The wanted outcome is tidier code that behaves exactly as before: the same views are bound, and the same early relaunch happens when the incoming `msg_id` matches the stored one.

In the activity's setup, `msgId` comes from the intent extra "msg_id" and is compared with the value saved under the preferences key "msg_id". When the two are equal, the code builds a launch intent for the app's own package and sets `FLAG_ACTIVITY_NEW_TASK`. The comparison goes through a local, `cmsgId`, that nothing else reads. Lower down, `btnAnswerCall`, `btnHangupCall`, `btnUnlock`, `tickTime` and the local `tv_title_bar` are each assigned from `findViewById` with an explicit cast. Neighbouring lines such as `tv_nick`, `container` and `ivCall` already rely on the generic return type, so the style is mixed.

I plan to inline the preferences read straight into the `TextUtils.equals` call and drop the casts so that every lookup matches. This relies on `findViewById` being the generic `<T extends View> T` form. That is probably already the case, since the uncast assignments compile, but I still need to confirm the compile SDK and the base class's signature. I'm not converting anything to view binding or refactoring the check into a helper. That would widen a cosmetic cleanup into a structural one, and it isn't needed here.

The edge cases are around type inference. Each field's declared type now drives the cast, so if a field is declared as a supertype, the resulting type could differ from what the old casts produced. I'll check the declarations of `btnAnswerCall` (ImageView), `btnHangupCall` and `btnUnlock` (Button), and `tickTime` (Chronometer). A mismatched layout type would still throw a `ClassCastException` at assignment, exactly as it does now. The preferences value is read at the same moment as before, with the same default of "". There is nothing else to change. A test should confirm two things: the relaunch still fires when the intent's `msg_id` equals the stored one, and the call views inflate and bind without error.